The preferences accessors for the Vocapp banner dismissal date are being renamed in the preferences class, along with other renamed accessors used elsewhere. InstallVocappFragment still calls the old names, so it no longer compiles. It should store and read the dismissal date through the renamed accessors, with the banner timing unchanged.

InstallVocappFragment writes the current date when the banner is dismissed, after calling the dismiss listener if there is one. shouldShowBanner then reads that date back. It returns true when nothing is stored and otherwise shows the banner again once the interval since the last dismissal has passed. Both calls go through MilerioApplication's preferences using getLastVocappDismissDate and setLastVocappDismissDate. The preferences class is moving to getVocappBannerDismissedDate and setVocappBannerDismissedDate, the same way other callers are switching from getPremium to getUserPremium and from getAccessToken to getUserToken.

The only fix is to point both call sites at the new accessors. I'm not adding a compatibility shim, because the rest of the project is updating its callers directly. I still need to check that the new accessors use the same underlying storage key. If the key changed, a saved dismissal date would be lost and the banner would reappear right away for existing users. A test should pin down that setting the dismissal date makes shouldShowBanner return false until the interval passes, and that a missing date returns true.